The ImageDetectTest launches a bare MyFlutterFragmentActivity and wires up the upload channel by hand before it runs. That setup differs from how the app really starts, so the test can pass even if the real activity misses a registration. It should run against the actual app activity.

Right now `start()` builds a plain `MyFlutterFragmentActivity` with Robolectric. It then calls `UploadPlugin.initUploadChannel(activity, activity.flutterView)` itself, so the test repeats a setup step that production code should already do. The sibling tests have the same pattern: ChannelManagerTest calls `ChannelManager.initChannels`, MtPlayerPluginTest calls `GeneratedPluginRegistrant.registerWith`, and FaceCameraFragmentTest registers `FlutterCameraPlugin`. I'm moving all of them to build `MainActivity` instead, so each test exercises the real startup path and breaks if that path stops registering something.

For this file, I import `com.renvozo.hilight.MainActivity` and reduce `start()` to building and setting up that activity. I keep the return type `MyFlutterFragmentActivity`, which probably means `MainActivity` extends it, so the existing test bodies keep compiling. I still need to confirm that `MainActivity` really initialises the upload channel, most likely through `ChannelManager`. If it doesn't, the tests that call the upload channel will fail, and that failure is the coverage I want. I'll also check whether the `UploadPlugin` import becomes unused.